On the wizard's last page, the Next button (which acts as Finish there) should always complete the wizard. Today the click still goes through the ordinary paging step, so the wizard can move to another page instead of finishing. Validation of the current page and each page's finish check must still apply.

Right now OnNextButtonClicked only calls next(). That method checks the current page's NextInfo, shows the invalid reason and refreshes the buttons if the page isn't ready, and then asks GetNextPage. It finishes only when that returns null. So whether the last page finishes depends on GetNextPage. If it returns a page there, or if next() is overridden or used elsewhere just to page on, the click pages on instead of finishing. I want the button itself to decide: if m_current is set and IsLastPage() is true, finish; otherwise call next().

To avoid duplicating the validation, I'll move the NextInfo check and its message into a private helper that returns whether the page may continue. I'll also move the finish path (validate, require CanFinish on every page in m_order, then OnFinish) into its own Finish method. next() keeps falling back to Finish when there is no next page, so existing behaviour for that case stays the same. A null m_current is still a no-op in both paths. Callers and subclasses of next() probably need a look.

Tests should cover four cases. On the last page, a valid click calls OnFinish once. An invalid page shows its reason and stays put. A page whose CanFinish is false blocks finishing. Earlier pages still advance.